Activity request codes are bare integer literals scattered across classes. The account registration flow starts the embedded browser with a magic `3` that the receiving activity must match by hand. Callers and handlers should share one named code so they cannot silently drift apart.

Right now `AccountManagement` opens `EmbededBrowserActivity` for the registration URL with `startActivityForResult(intent, 3)`. A comment says the result comes back to the starting activity with request code 3. Whatever handles that result, probably `MainTabActivity`, has to check the same literal. If anyone renumbers codes there, registration results quietly stop being recognised. Other screens use bare literals too, for example the account form's request code 1 for sub-activities and the history list's `case 1`, which matches a result code because that screen's request code is the list position.

I'll have the call refer to a code owned by `MainTabActivity`, since that is the receiver, rather than defining a constant locally in `AccountManagement`. This needs a new import of `MainTabActivity`, and the comment should name the code instead of the number. The constant's value must stay 3, or any remaining literal checks on the receiving side break. I still need to confirm that `MainTabActivity` declares `REQUEST_CODE_CUSTOM_REGISTER` and switches on it in `onActivityResult`. A test should assert that the registration browser result is routed to the custom-register branch.